In the operator list, a row whose entry is null keeps showing the icon and name left over from a previously recycled row. Tapping that row crashes instead of doing nothing. An empty row should look empty, and tapping it should open no detail screen.

Today onBindViewHolder in HeroAdapter only sets the icon and name when the HeroData is non-null. It loads the icon into mbac with Glide and sets mName from getCode(). For a null entry it leaves the icon and name alone, so a recycled holder keeps whatever image and text it last showed. The comment even says so. The click listener also has a gap: it reads mList at getAdapterPosition() and calls data.getId() without a check, so tapping a null row throws a NullPointerException.

To fix it, I add an else branch that resets the holder. Glide.clear on mbac cancels any pending load into the view and drops the old image, and setText(null) blanks the name. In the listener, I launch CapableOfficialDetailActivity only when data is non-null. I keep looking up the position at click time, because that handles items that move. The test should swap the list for a single null entry, tap the first child, and check that no activity was started.